The shop-side "add to cart" request is built by hand in more than one test: inside the signed-in checkout setup and again in a cart test. Tests need one shared way to seed a signed-in user's shop cart, so the request format lives in one place and cannot drift between copies.

Today `signedInCheckout` signs in, then posts to `CONSTANTS.URL_ADD_CART` with a JSON body holding `product_id`, `quantity`, `type` "cart" and `user_id` taken from `ShopServer.USER_ID`. A cart test copies that same post call to put product 502 in the cart through `CheckoutTest.post`. Two copies of the payload mean any change to the cart/add contract has to be made in both places, and a mismatch would quietly put the two tests out of step with what the app really sends.

I'll pull the post into a package-visible static helper on `CheckoutTest` that takes an id and a quantity. It has no sign-in inside it, because the cart test signs in by other means. `signedInCheckout` keeps its order: it signs in, adds to the cart, then runs `buyNow`. The cart test then calls the helper with 502 and 1. Nothing about behaviour changes, so the current assertions (quantity "2" in the shop, the checkout `userObject`) should still pass and already cover it.